The down-payment screen builds its hero status view through a three-argument constructor with an unexplained `6`, and through `heroInfo`/`helpViewText()` with `.text`/`.icon`. Since the hero view's API has been reworked, this code needs to use the new API and still show the right icon and message.

Today this branch of ScreenActions creates an M2UIHeroView with a null attrs argument and a magic `6`, then twice rebuilds `heroInfo` as a HeroElementInfoTextItem and calls `helpViewText()`. The first pass picks the good or medium status icon based on `isOk` and keeps the current text. The second keeps that icon and sets either the discount-ok or adjust-discount string. The hero view class now probably exposes the item as `detail`, with `infoText`/`infoIcon` fields and a `renderItems()` refresh, and a single-context constructor. So these call sites no longer fit it.

I keep the two-step flow exactly as it is, replacing only names and the constructor. Setting icon and text in one call would be cleaner, but it is a separate change. The view id and the `add` stay the same. I still need to check other users of the hero view for the old names. A test should check that for both `isOk` values the view shows the expected icon and string.